Several hand-written view binding classes in the permissions and notifications screens look up their child views through the in-house helper views.ViewFinder. They should depend only on the standard AndroidX view binding library, as generated bindings do, so the screens no longer need that helper.

A lookup for an id that is missing should return nothing and fall through to each class's existing missing-id handling, which already checks for null after every lookup. Inflated layouts should bind to the same views, with the same casts and the same field values as today.

Each binding's bind method has the same shape. A local id is set to the resource id, the view is fetched with ViewFinder.findRequiredView(rootView, id) and cast to its declared type, such as AppCompatButton, ConstraintLayout, NestedScrollView or PermissionsTitleView. The result is checked for null, and a break out of the labeled missingId block follows if it is null. The code after the block probably turns the last id into a missing-view error. The helper is the only thing tying these classes to views.ViewFinder. Its name suggests it may throw rather than return null, which would make every null check dead, but I still need to look at the helper to be sure.

I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That is the call generated view bindings use, so these classes will behave like generated ones. It returns null on a miss, which is exactly the contract the surrounding null checks and break missingId expect. A plain rootView.findViewById would also return null. Using the library call keeps these classes aligned with generated code and keeps one lookup helper across all the binding classes. The permission, settings, notifications settings, schedule edit and manage-my-data bindings all need the same treatment.

The edge case I have to watch is the root itself. findChildViewById searches the children of the given view rather than the view itself, so an id that sits on the root would no longer be found. The manage-my-data binding already takes its root field by casting rootView directly. Its comment says the root_view id belongs to a different child view. In this file the class comment mentions rootLayout, and there is a stretch after permissions_root that I need to check. It must take the root by casting rootView, not by id lookup. Everything else should stay as it is: the casts, the order of lookups, and the comment noting that container is a LinearLayout here unlike the ConstraintLayout in the learn-more binding.

Beyond the binding classes, the module's build setup probably needs the AndroidX viewbinding artifact on its classpath if it is not already there. Any remaining users of views.ViewFinder need a look before that helper can be dropped. I also need to check that no caller relied on an exception from findRequiredView instead of the missing-id path.

A test should inflate each layout and confirm that bind returns non-null fields of the expected types. It should also cover a layout stripped of one required id and assert that the failure goes through the missing-id path and names that id. One case should confirm that a binding whose root carries an id still binds correctly.